Our model classes, including Tracker, LaunchpadItem, NewAchievement and TermsAndPrivacyPolicy, mark their JSON keys with an unclear annotation, c_2 from package wk. The name says nothing about its purpose, and nothing in these classes shows that the JSON mapper actually honours it. I want every model's JSON key declarations to use Gson's standard field-name annotation, with each key string left exactly as it is. Then anyone reading a model can see the wire format at a glance, and serialization and parsing rely on a well-known contract rather than an opaque type.

Right now every field in Tracker carries @c_2 with a key string, from challengeId through backgroundImageUrl, and the other model classes follow the same pattern. I can't tell from the name what c_2 is, and I don't want the mapping between JSON and our fields to hang on something that unclear. Gson's SerializedName is the annotation Gson reads to bind a field to a JSON key, and it takes the same single string, so I can swap it in one for one. I'll replace the wk.c_2 import with com.google.gson.annotations.SerializedName and keep every key literal unchanged.

Inventing another wrapper or relying on Gson's default field naming would be worse. In Tracker every key happens to match its field name, but that is not true everywhere. NewAchievement maps "id_Challenges" to idChallenges, "id_User" to idUser and "iD_ChallengesGroups" to idChallengesGroup, and the odd capitalisation there has to be copied exactly. So explicit annotations have to stay on every field. HomeContentItem has one field with no key annotation on purpose, and I'll leave it bare. Java serialization in Tracker and NewAchievement and the Parcel handling in EncouragementContent don't depend on these annotations, so they are unaffected.

Other model classes probably use c_2 too, so I'll search the project for any remaining wk.c_2 references. I also need to confirm that Gson is a declared dependency. If the build shrinks code, its keep rules should probably preserve fields annotated with SerializedName, and that still needs a look. For tests, I want to parse sample JSON into Tracker and NewAchievement and check that every field fills, especially the keys that differ from their field names. A serialize-then-parse round trip should also produce equal objects for classes that define equals, such as LeaderboardItem and DashboardPagerItem.